The ViewBinding classes, including the one for ManagePlaylistActivity, depend on two classes imported as com.ClickListener and com.ViewFinder. These are not the standard Butter Knife support classes that generated bindings normally use. Their contract is unclear, and they keep the bindings from lining up with the library's own runtime helpers. The bindings should use Butter Knife's own internal view lookup and debounced click listener, and behave exactly as before: same fields, same handlers, same error descriptions. This keeps the binding code consistent with the library it belongs to.

ManagePlaylistActivity_ViewBinding currently resolves its views through ViewFinder. It calls findRequiredViewAsType for mTvTitle and mRvPlaylist, findRequiredView for tv_remove and iv_back, and castView to type tv_remove as mTvRemove. It attaches anonymous ClickListener subclasses whose final doClick calls target.deletePlaylists() and target.onBackPressed(). The two view references are kept in viewRemove and viewBack, probably so unbind can detach the listeners. The only problem is the dependency: ClickListener and ViewFinder sit in a bare com package, not in butterknife.internal. Butter Knife already provides Utils and DebouncingOnClickListener for exactly these roles.

The call sites already match Butter Knife's API. They pass the same arguments (source, id, the "field ..." / "method ..." description string, and the class token), and the listeners override doClick. So the fix is a straight swap. I import butterknife.internal.Utils and DebouncingOnClickListener and change only the receiver and superclass names, leaving the ids, description strings and target method calls untouched. I could write a local adapter that keeps the old names and delegates to Butter Knife, but that would keep an unclear layer alive for no benefit.

The sibling bindings (BaseSongListActivity, BaseDetailActivity, BaseManageSongActivity and others) use the same pair and need the same swap so nothing references the old classes. Once nothing imports them, com.ClickListener and com.ViewFinder can probably go, but I still need to check every usage. One behaviour point: DebouncingOnClickListener suppresses rapid repeat clicks, and that may differ from what ClickListener did, so it needs a look. A test should pin down three things. Binding a ManagePlaylistActivity fills mTvTitle, mRvPlaylist and mTvRemove. A click on tv_remove calls deletePlaylists and a click on iv_back calls onBackPressed. A layout missing a required id fails with the same descriptive message.